On the home screen, tapping bottom-bar tabs piles up duplicate back-stack entries. Tapping Chat, then Training, then Training again means Back walks through every tap instead of going straight home, and re-tapping the current tab adds another copy. Also, every time the home activity is paused and resumed, the colour-change receiver is registered again. So after a few trips away and back there are several live registrations for the same broadcast. Tab navigation should keep at most one entry per tab, with Back returning home, and the colour receiver should be registered exactly once.

Today NavBarContent's onClick just calls navController.navigate(item.tab.route), which pushes a new entry every time. That includes tapping the tab already selected. The fix I want is the standard bottom-nav pattern. Navigate with popUpTo on the graph's start destination, found via findStartDestination, and with launchSingleTop set. Then only one tab entry sits above home, and re-tapping the current tab is a no-op. I won't add saveState/restoreState. The requirement is only that Back returns to tabHome, and keeping per-tab state is a separate decision.

The receiver problem sits in ColorReceiverLifecycleObserver.onEvent. It registers on ON_RESUME, but teardown is done by ReceiverDisposableEffect on dispose, which probably doesn't run between pause and resume. So each resume adds another registration. Unregistering on ON_PAUSE would also balance things, but then broadcasts sent while paused would be missed. It would also split ownership between two places. Instead I'll register on ON_CREATE. An observer added after creation is still replayed ON_CREATE, so it registers once and the dispose path stays the single place that unregisters. The KDoc needs updating to say this.

In HomeActivityTest, the tab test should extend the existing flow. It taps Chat, Training, Training, presses back through onBackPressedDispatcher, and asserts the route is tabHome. The colour test should cycle the scenario STARTED→RESUMED twice. Then it asserts that Robolectric's shadow Application reports exactly one receiver for the CHANGE_COLOR_CUSTOM intent, before the existing broadcast-recolour checks. That pins both the no-duplicate behaviour and that registration still happens at all.